The alarm table's right-click menu has no working way to bring back a column that was hidden. It also has no working way to save the listed alarms to a file. Users who remove a column cannot restore it from the menu. Users who want a record of the events in a window cannot export them. The popup should offer an "Insert Column" submenu, enabled only when some column is hidden, that lists the hidden columns and shows the one picked. It should also offer "Export Events", enabled only when alarms are listed, that writes the listed events, with the shown columns' headers, to a file the user chooses.

Today enablePopupMenu in the support class switches menu entries by style: entries on one alarm, entries on the selected alarms, the acknowledge and clear entries as their buttons are, and the sort and remove entries when a column is selected. Nothing governs an insert submenu or an export entry. The popup handler passes only the selection, the selected column and the buttons, so the menu cannot know whether any column is hidden or whether any alarms are listed.

I am widening enablePopupMenu with two booleans, anyHidden and anyListed, and adding INSERT_MENU_STYLE and "StyleExport" to the parallel styles and enabled arrays. I keep this in the existing style-driven loop rather than adding a separate enabling path, because every other entry already works that way and the two arrays must stay in step. The caller computes the flags from the window: anyHidden is true when insertMenus() is non-null and non-empty, and anyListed is true when info().getAlarms() is non-empty. The null guard matters because a window may not have built its insert menus yet. How insertMenus is filled, and how export writes the file, still need a look in the support code.

The test drives this through the real popup. I need two additions to the test helpers. The first is imports for JMenu, JFileChooser and the file-reading classes. The second is an extension of answer: its timer already scans the showing windows for a JOptionPane, and it should also find a JFileChooser, set the selected file from the value (a File) and approve it. I stop the timer in that branch as well, so that the helper answers one dialog only.

The test raises a linkDown alarm with arrive, opens EventHistory and right-clicks the alarm. It pins down four things:
- the "Insert Column" menu is enabled, so at least one column starts hidden;
- choosing "Status" from that submenu works;
- after that, "Export Events" writes a file whose first line ends with a tab and "Status", proving the inserted column is now shown and exported;
- the file's second line contains linkDown between tabs, proving the listed event was written.

The test uses a temp file and deletes it in a finally block.